The test harness's Ui driver has no way to scroll a list or to pull a list down to refresh, so the Discover tab's paging cannot be tested. That covers load-more at the end of the list and pull-to-refresh putting newer pages on top. Separately, granting or refusing a permission leaves the activity believing a request is still pending, so a second request in the same test is ignored. Tests need both gestures, and repeated permission prompts need to work.

Today Ui can click, swipe a ViewPager to a page and answer a permission request. It cannot move a RecyclerView or trigger a SwipeRefreshLayout. For scrolling, a scrollBy on the list followed by settle should be enough. It fires the scroll listeners the fragment probably uses to detect the end of the list, so a positive dy reaches the bottom and a negative dy goes back up.

Pulling is harder. Faking the touch sequence would rely on the layout's drag animation finishing, and view animations never end under this runner. So pull looks up the list's parent as the SwipeRefreshLayout, calls setRefreshing(true), and invokes the registered OnRefreshListener. That is what the widget itself does once the gesture's animation ends. There is no public getter for the listener, so I read the "mListener" field with ReflectionHelpers. This is fragile against support-library changes, but it keeps the app untouched. The method assumes the list's direct parent is the refresh layout, and the cast fails otherwise.

For permissions, the activity's mHasCurrentPermissionsRequest flag is probably still true after Robolectric records the request. A later requestPermissions is then dropped. I clear it before delivering onRequestPermissionsResult. On the app side, FindFragment should stop the spinner when an empty page or an error ends a refresh. A Discover test should check the rows after the first page, after load-more, and after the first pull, with no post repeated. It should also confirm the spinner is off once the pulls go past the last page.